In ActHnStream, the stream setup error handler casts the caught exception to MfsException just to get its message with cause. The same pattern of redundant casts appears elsewhere in the GUI code. The wanted outcome is code that compiles cleanly without these casts, without the now-unused import, and without a comment that justifies the cast.

In setupStream the multi-catch of SystemException and StreamException casts e to MfsException before calling getMessageWithCause. The method comment admits the cast works only because both caught types are MfsException subclasses. In a multi-catch, Java already types e as the closest common supertype of the alternatives. If that supertype is MfsException, getMessageWithCause is reachable directly and the cast adds nothing. If it were not, dropping the cast would stop the code compiling, so it cannot silently change behaviour. I still need to confirm the hierarchy, which the existing cast implies.

Once the cast is gone, the MfsException import has no use and goes too. The sentence in the comment about the cast goes as well, but the part about deleting the already-created performer on failure stays. There is nothing to test at runtime. The check is that the code compiles and that the warning popup and log still show the same message.